Composable content lambdas across the UI are wrapped through a helper on `CrashReport` instead of the Compose runtime's own lambda-wrapping entry point. Call sites should use the standard runtime API directly, with the same keys and tracking behavior, so composition stays predictable and the helper is no longer relied on.

Today every slot lambda handed to things like `SurfaceKt2.surface`, `BottomSheets.show`, `ComposeLayoutApplier.apply` or `ProvideColors` is built with `CrashReport.rememberLambda(key, lambda, composer)`. An unrelated utility class sits in the middle of composition, and its argument order differs from the runtime's. I'll switch each call to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That is the runtime's own helper for remembering a composable lambda under a group key. Passing `true` marks it as tracked, which I'm assuming matches what `rememberLambda` did; that still needs a check before I rely on it. I keep every integer key exactly as it is, because the comments at two of these sites say the key has to stay stable across recompositions or the lambda gets rebuilt.

This is mechanical, but it touches many files. Each one needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The composer argument moves from last to first. The changed-flag masks passed alongside, such as 6, 384 and 390, stay the same. Once nothing calls `CrashReport.rememberLambda` any more, it can probably be removed, but other callers still need a look first. A test should check that these screens recompose without rebuilding their content lambdas.